After the user leaves the guide pages, either with the "next" action into the main screen or with the button into login, the guide screen stays in the back stack. Pressing back then returns to the guide. Both exits should close the guide so it cannot be returned to.

In instantiateItem, GuidePageAdapter wires two click listeners. next_tv starts MainActivity, and the button starts XMB_LoginActivity. Each one then clears the "is_first_install" and "is_visitor_in" flags in SPUtils. Neither closes the hosting activity, so the guide stays underneath the new screen. Since mContext is already used to start activities, I can call mContext.finish() at the end of each listener. That probably means it is typed as an Activity, which I should confirm from the field declaration. I'll finish after the flags are written so the guide is always marked as seen first.

An alternative is clearing the task with intent flags. But finishing only the guide is narrower and leaves any other back-stack behaviour alone. The existing SplashTest that clicks go_home_bt should also assert that the guide activity is finishing, next to the current checks on the launched activity and the "is_first_install" flag.